On the bill payment screen, tapping the provider field after choosing a service opens a selection dialog built with the wrong data: the list and the preselected position get each other's values. The dialog should list the providers and mark the current one. The missing-service message should match the other pickers.

Today onContentClick first checks getSelectedService. If it is null, it shows R.string.null_LoaiDichVu through showError and returns. Otherwise it builds a BankSelectDialog once, caches it with setProviderDialog, and shows it. The dialog is reused until a service change clears it to null. The build call is the problem. The account picker builds its dialog as title, list, two flags, initial index, callback. Here the list slot gets access$3900, and getProviderEntries lands in the index slot. The entries must move to the third argument, and the sixth must hold the current provider index. I need to confirm that an accessor for that index exists on PayBillActivity.

Sibling holders are to show their messages through setMaxEms, so the missing-service branch should use the same call instead of showError. I'll keep the null guard and the caching exactly as they are. A test should check three things. A tap with no service shows only the message. A tap with a service lists the provider entries with the current one preselected. A second tap reuses the cached dialog.